The personal video and picture fragments read their poster id and host activity each time their view is inflated. That setup belongs to the fragment itself, not to its view. It should happen once when the fragment is created, so rebuilding the view does not repeat it.

Right now PersonVideoFrament does three things at the top of onCreateView: it reads "posterid" from getArguments(), casts getActivity() to PersonalMainPageActivity when the type matches, and then inflates fragment_personvideo. The first two describe the fragment, not its layout. onCreateView can run several times for one fragment instance, for example when it is detached and reattached, so that setup runs again every time the view is rebuilt. I am moving the argument and activity lookup into an onCreate override that calls super.onCreate first. onCreateView then only inflates and measures. The fields posterid and mactivity are assigned the same way as before, and onCreate runs before onCreateView, so both are set before any view code reads them.

PersonPicFrament has the same structure, so I am splitting it the same way. The existing guards stay: a null arguments bundle and a non-matching host activity still leave the fields untouched. A test should check that after re-creation posterid comes from the arguments and mactivity is set when the fragment is hosted by PersonalMainPageActivity.